The scientific course list screen still builds its sections through the old request chain. That chain ignores the no-network case, and a single missing list makes the whole build quit without publishing anything. The series-live section is never loaded. The section loading, including load-more on the course list, should move to the current API helper's endpoints. A blank page should show no network first, then error, then empty. A list that comes back as null data should count as empty and must not crash. Live and video sections should reload only on a refresh.

Today the main build runs inside a launch block that starts from whichever list came back first, told apart by `type` 1, 2 or 3. It then fetches the other two lists in turn through `mApiService.liveList`, `videoList` and `resourceList2`, with `setOnEmpty`/`setDefault` chains. Each of those fetches sets `total2` to the ceiling of total over 9, and it also builds `pageList`/`pageList2`. If any fetch returns null, the block calls `stateError` or `stateEmpty` and returns without publishing `_itemList`. The `nonet` flag is set but never leads to a state. Headers and the type-2 rows, at most one per list, are put together from whatever arrived. The second function, for the initial load and load-more, uses the same `mApiService` chain with `setOnResult`/`setOnSuccess`. On no network it calls `stateNoNet`.

The cause is that all of this sits on the old service interface. The request order is tied to which result arrived first, and there is no way to add the series-live list without a fourth copy of the same branch. I want each section to be one independent request against `apiHelper` (`getScienceLiveList`, `getScienceSeriesLiveList`, `getScienceVideoList`, and the course list through `requestNewVideoCourseList`). Each one goes through the shared `listResult` helper from the base package, which takes `onResult`, `onList`, `onEmpty`, `onError` and `onNoNet` callbacks in place of the chained setters.

I could copy the three-way `when` and bolt on series-live, but that keeps the early-return problem and the duplicated `total2` arithmetic. Instead, live and series-live load only when `!first && refresh`, video loads whenever `refresh` is set, and the course list loads on every call. The first call only learns the page counts, and the course handler then loads again with `first` false. The section logic lives in small handler objects, such as `NewVideoListLiveHandler` and `NewVideoListSeriesLiveHandler`. They share mutable state through `Ref.ObjectRef` and `Ref.BooleanRef` holders for `allList`, `empty`, `error` and `nonet`, because plain local vars can't be captured and mutated by separate classes. I wrap the whole build in `supervisorScope`, probably so that one failing request doesn't tear down the rest of the build. That depends on how `listResult` treats failures, which still needs a look. After all requests, if `!first` and `allList` is still empty, I pick the state in the order nonet, error, empty. That matches the priority the second function already uses.

For the second function the change is mostly mechanical. `liveList`, `videoList` and `videoCourses` become `getScienceLiveList`, `getScienceVideoList` and `getScienceSeriesList` through `listResult`. The header check reads `it.data.orEmpty().size`, since the new result type probably carries nullable data. `stateNoNet` becomes `stateNoNetwork`. The load-more behaviour stays as it is: an empty page still toasts `no_more_data` and returns to main, and an error still toasts the message during load-more.

Other files change with this. The handler classes set `more = false` instead of `isMore` on `VideoAndSeriesList`, so I need to check that the field is named `more` everywhere it is read. I also need to check where `total`, `pageList` and `pageList2` are still used, since the main build no longer writes them.

Tests should cover these cases. With `first` true, no page state is set even when everything is empty. With `refresh` false, only the course request runs. When everything is empty and not first, no network wins over error, and error wins over empty. A null `data` list must not throw, and its section header must be left out. An empty page during load-more must show the toast and return to the main state without resetting the list.